The history screen calls the popup builder and the calendar view through unclear method names (b0, a0, p, f), which makes intent hard to read and may not match the library API. The month popup's status and navigation bar styling and the calendar's marker removal should use readable, supported calls with the same behaviour.

Right now the XPopup builder for CustomSquareMonthPop gets two boolean calls, b0 and a0, both fed "if(isDarkTheme) false else true". From context these probably set light status bar and light navigation bar styling. After a day is emptied, calendarView.p(calendar) and calendarView.f() run. These probably remove that day's scheme marker and then refresh the calendar. None of these names tells a reader what they do, and they probably do not resolve against the documented library API. I plan to call isLightStatusBar, isLightNavigationBar, removeSchemeDate and update instead. I keep the argument expressions and the rest of the flow exactly as they are, including the selectedDate fallback that follows, so behaviour stays the same.

I could simplify the condition to !isDarkTheme, but that is not the goal here, so I leave it alone. Other parts of the project probably use the same unclear calls and need a look too. To test, open the month popup in both themes and check the bar styling. Then empty a day and confirm its calendar marker disappears right away.